The theme toggle button's label code gets its light-mode and dark-mode icons through opaque accessors (`j8.l_2.u()` and `b7.a_2.t()`). No one can tell which icon is shown in which theme. The button should clearly show the outlined Light Mode icon while the dark theme is active and the outlined Dark Mode icon otherwise. Its behaviour and text should not change.

In `ThemeModeLabel`, the body runs when the 0x11 check passes. It then picks an icon with `darkTheme ? j8.l_2.u() : b7.a_2.t()` and passes it to `Material3.Icon`. After that come an 8-unit spacer and the label text, either "亮色" or "暗色". The label text shows the intent: in dark theme the button offers light mode. So the first branch should be the light-mode icon and the second the dark-mode one. What those accessors return is unclear from their names. I'll call `LightModeKt.getLightMode(Icons.Outlined.INSTANCE)` and `DarkModeKt.getDarkMode(Icons.Outlined.INSTANCE)` directly and add the three imports. I won't add a local icon helper, because a wrapper would just move the unclear naming somewhere else.

The branch order, the other `Icon` arguments, the spacer and the text all stay as they are. Nearby, `SettingsScreenContent` gets the same clean-up, with a real `Arrangement.Horizontal` type and a `Function3` cast on the lambda. `FileActionCallback` also needs `invoke()` and a readable check for `Result` failure. A test should confirm that dark theme renders the LightMode icon with "亮色", and light theme renders the DarkMode icon with "暗色".